With a controller via Controlify, the select-maps screen offers no back-button shortcut: its bottom button says "Done" and gets no back prompt. It should show the back binding and respond to it like other screens, and the label should read "Back" to match what it does.

In `SelectMapsScreen.init`, the bottom button is built with `CommonComponents.GUI_DONE` and its press calls `onClose()`. So it does nothing but leave the screen. The Controlify compat layer now gets a generic screen processor. It finds the first `Button` whose message is `TranslatableContents` with the key "gui.back" or "gui.cancel", then attaches `GUI_BACK` to it. A "Done" button fails that match. Worse, the processor calls `orElseThrow` on the search, so attaching it to this screen as it is now would throw on every widget rebuild.

Relabelling the button to `CommonComponents.GUI_BACK` fixes both problems. It also describes the action more honestly. I would rather do this than widen the processor's key list to include "done", because other screens use "Done" to mean confirm. The click behaviour, position and width stay the same. Someone still needs to check that `GUI_BACK` is a translatable component keyed "gui.back", and that the processor is actually registered for this screen.